The alarm list fragment no longer fits the reorganized helpers. The alarm scheduling, preferences, permission dialog and activity-host helpers have moved or changed shape, and the alarm model's fields were renamed, so the fragment has to follow. Tapping an alarm's toggle must leave it in the state the user chose, then schedule or cancel it and show the "next alarm in" toast to match. The one-time permission prompt should depend on whether the device offers an auto-start settings screen, not on ad availability. Nothing else about the list should change.

Today the fragment calls static helpers on `AlarmUtil` to compute the next trigger, schedule an alarm and cancel one. Cancelling takes an id. Preferences come from `util.PrefsHelper`. The permission prompt is `showPermissionDialog` on a `BaseActivity`, with a `PermissionCallback` object that has `onResult` and `onDismissed`. Whether the prompt shows at all depends on `AdsAvailability.isAvailable`. The other fragments are being moved to the `alarm.util` extension functions (`computeNextTrigger`, `scheduleAlarm`, `cancelAlarm(alarm)`), to `alarm.util.PrefsHelper`, to `DialogsKt.showPermissionDialog` with a lambda, and to `AdActivityHost` in place of `BaseActivity`. This fragment has to move with them.

The toggle is the part that needs real care. In the item callback the code reads `isEnabled` for the toast. Then, inside `lifecycleScope.launch` on `Dispatchers.IO`, it flips `alarm.isEnabled` itself before scheduling or cancelling. With the new adapter wiring, the `MultiClickListener` has already flipped and saved `isEnabled` before the callback runs. Flipping it again here would undo the user's tap: a switched-on alarm would be cancelled and stored as off. So I drop the flip in the fragment and let everything act on the state as it arrives. The toast then describes the alarm the user just turned on. Scheduling and the `updateAlarm` write still happen on IO.

That also changes when the prompt appears. The gate is now `AutoStartHelper.INSTANCE.canRequestAutoStart(...)`, the ISPERMISSION flag being unset, and `alarm.isEnabled`. Because the flag is read after the flip, the prompt comes up when an alarm is being switched on. On that tap the alarm is neither scheduled nor cancelled, the same as the call-end list. Only an explicit `granted == true` stores ISPERMISSION, so a false or null result lets the prompt come back on the next such tap.

The callback object had two exits. The lambda form has one, which removes the app-open exclusion and handles the grant. Dismissing the sheet no longer has its own hook here, so the exclusion must be lifted by the sheet's exit row or by `onActivityResult`. I should check that the dialog code really does that on every dismissal path, and not only when the exit row is tapped. Otherwise `MainActivityNew` could stay excluded from app-open ads. `onActivityResult` only needs its cast changed to `AdActivityHost`.

The rest is mechanical. Every `AlarmUtil.computeNextTrigger(activity, …)` call becomes `requireAppActivity().computeNextTrigger(…)`, and the same goes for `scheduleAlarm`. `cancelAlarm` now takes the whole alarm, presumably so it can read the id or other fields itself. The default alarm is built with `title`, `soundTitle` and `soundUri`, and no longer passes `time` or `canSnooze`. That depends on the model having defaults for whatever is left out, which I still need to check, because `ActivityAddAlarm` still passes a positional `true` in that slot. `requireAppActivity` becomes internal, probably so that helper code outside the class can reach the captured activity.

A test should pin down several things. Tapping a disabled alarm, with the prompt not due, leaves it enabled, scheduled and stored, and shows the toast. Tapping an enabled one leaves it disabled, cancelled and stored, with no second flip. The prompt appears only when auto-start can be requested, ISPERMISSION is false and the alarm is now on. A grant sets ISPERMISSION, while false or null leaves it unset. After the dialog closes by any route, the activity is no longer excluded from app-open ads.